Several local names in SafeActivity do not follow the usual Java naming style, and this makes the screen harder to read and maintain. One field is named in PascalCase, like a type. Two locals start with an underscore. In onActivityResult, a temporary is copied into a second variable just to give it a nicer name. I want these renamed to conventional camelCase names that describe what they hold: the login-state flag, the photo result, and the numeric sex code. The redundant copy should go. Behaviour must not change: same requests, same stored values, same toasts.

SafeActivity has three naming oddities. The field `IsLogin` is capitalised like a type, yet it just holds the int read from `SharedPreferenceUtil.getSharedIntData(..., "sp_user_logined")`. That value is checked against 1 before `initUserInfo(userInfo)` runs. In `onActivityResult`, a local `_result` of type `PhotoUtil.ActivityResult` is filled by `onAlbumResult` for request 1001 or by `onCameraResult` for 1002. After a null check it is copied into a second local, `result`, which the switch on `getResult()` uses. In the save path, `_sex` starts at 3 and is set to 0, 1 or 2 from the sex label "男", "女" or "保密". It is then passed to `userInfo.setSex` and `updateUserInfo`.

None of this is wrong at runtime. The names just don't match Java conventions or say what the values mean. The leading underscore on `_result` exists only so the "real" name `result` can be declared inside the if block. That extra variable adds nothing.

The plan is plain renames. `IsLogin` becomes `loginState`. I choose that over something like `isLogin` because the field is an int compared against 1, not a boolean. An `is` prefix would suggest a type it doesn't have. `_result` simply becomes `result`. I declare it once before the switch, test it for null, and use it directly, so the inner redeclaration goes away. Keeping a single variable is cleaner than picking some other prefix for the outer one. `_sex` becomes `sexCode`. The method already has a `sex` String parameter holding the label, so `sexCode` keeps the two apart. The default of 3 and the mapping stay exactly as they are.

There are a few things to check. Inside `updateUserInfo`'s anonymous `RequestCallBack<JSONObject>`, the `onResult` parameter is also named `result`. That is in a different method, not `onActivityResult`, so renaming the photo local there causes no shadowing conflict. `IsLogin` is private, so only this class can refer to it. I still need to find every use within the class, including any past the parts I'm editing, such as a logout handler that might read it. `sexCode` has to be updated both in `setSex` and in the argument list of `updateUserInfo`. Request code 0, which refreshes `safeEtName` from `DataManager`'s in-memory user, leaves `result` null and skips the photo switch, same as before.

No new tests are really needed, since behaviour is unchanged. If a test exists or is added, it should pin down a few things. A logged-in flag of 1 fills the fields and any other value leaves them alone. Each of the three labels and the placeholder map to 0, 1, 2 and 3 respectively in what reaches `setSex` and the update request. An album or camera result still reaches the ERROR branch and shows its toast when `getResult()` reports an error.